Push notification handling leaks a network connection every time a notification image is fetched, because the connection is never closed. It can also pass a missing message into the notification text. Connections should always be released, and an absent message should simply be skipped.

Right now downloadBitmap opens an HttpURLConnection, decodes the stream, and returns. Nothing ever calls disconnect. Any exception is only printed, and in that case the connection is also left open. Over many pushes these open connections probably pile up. The simplest fix is to declare conn before the try, leave it null there, and disconnect it in a finally block when it is non-null. That covers the success path and every failure path, including a failure in the URL constructor, where conn is still null. I considered closing only the input stream, but disconnect releases the whole connection, so I prefer it. Decoding has already finished by the time finally runs, so the returned bitmap is not affected.

In the receive path, the else branch hands message to appContext.a even when it is null. I'm guarding that branch with a null check so nothing is added when no message exists. The split branch above it stays as it is. A test should check that a push with no message adds nothing, and that a bad image URL still returns null without throwing.